The DAO layer refers to the shared prepared-statement helper under several unrelated class names. DynamicHolder builds its delete statement as a MutationStatement, while other DAOs cast theirs to ForgetSongCountingStatement. The delete-by-id callable still casts to the old name. After the consolidation it has to refer to the one shared statement type, so the code stays consistent and keeps compiling.

DeleteByIdCallable switches on a kind value to pick its target. Case 0 and case 1 take a PlaylistDao and read its autoMetadata or uptimeMillis field. The default case takes a DynamicHolder and reads its tertiary field. Every branch casts that field to MutationStatement, assigns it to an n3.u_2, calls a() to get a statement, and binds this.id at position 1. The DAOs are moving to a single statement type, DaoHandle. DynamicHolder now constructs tertiary as a DaoHandle, so the MutationStatement casts here would point at the wrong type, and would fail to compile if MutationStatement goes away. The cast is the only thing that changes. The field reads, the bind at position 1 and the database handling stay the same, which keeps the fix to a pure type rename.

I considered dropping the casts, since the variable is already typed n3.u_2. I am keeping them as DaoHandle to match the style of the neighbouring callables, such as RangeUpdateTask. I still need to check that PlaylistDao's autoMetadata and uptimeMillis are actually constructed as DaoHandle. If either is still another type, the cast would throw at runtime. A test should run each of the three branches and confirm that the row with the given id is deleted and no others.